The base component classes carry redundant members: an `isActive` that only forwards to `isActif`, and an empty property-change notification hook. They clutter the component API and suggest behaviour that does not exist. They should go, with no change to how controls behave.

Today `BaseComponent.isActive()` just returns `isActif()`, so there are two names for one query. `notifyReactiveCoordinatorOnPropertyChanged` has an empty body, and its own comment says no reactive binding follows it. `onModifChamp` stays as the intentional no-op for user edits, and `isFenetreCree` stays. The same cleanup covers sibling classes: `ListControlBase.isFenetreCree` forwards to `windowState`, and `BorderedView.destroy` only calls `release()`.

I delete these members rather than deprecate them, because a forwarding alias just keeps the duplication alive. The risk is in callers and in the parent type. Any caller of `isActive` has to move to `isActif`. Any caller of the property hook, or of the removed `destroy` and `isFenetreCree`, still needs a look. I also need to check whether `ComponentBase` declares any of these. If it declares one as abstract, deleting it breaks subclasses. If it gives one a body, that inherited behaviour takes over, and I have to confirm it matches the old result.

A test should pin down that the active state read through `isActif` is unchanged. It should also check that changing a property still has no side effect, and that tearing down a grid row or column still releases its controls.